The dispatch methods in the Screen2 frame class (apply0 through apply4) are hard to read. The method parameter is called `selector`, so every switch reads `selector.selector`. Several branches copy `this.$main` into a throwaway local before using it. The dispatchEvent branch names its casts `str1`, `str2` and `arrayOfObject`, which say nothing about what they hold. The doc comments also call Screen2's static helpers "lambdas". I want this code to read clearly for whoever maintains it, with no change at all in which procedures run, what they return, or which errors they raise.

Each apply method switches on the numeric selector of the ModuleMethod it receives and forwards to either a static method on Screen2 or an instance method on `this.$main`. Any selector not handled falls through to the matching `super.applyN` call. Where an argument must be a Symbol, Component, String or Object[], the branch casts it inside a try. On ClassCastException it throws a WrongType that names the Scheme procedure, such as "lookup-in-form-environment" or "dispatchEvent", and the 1-based position of the argument. Java booleans come back boxed as Boolean.TRUE or FALSE, and void calls return Values.empty.

The trouble is naming, not behaviour. Calling the ModuleMethod parameter `selector` makes the switch read `selector.selector`, and it blurs the object with the int field on it. I will rename the parameter to `moduleMethod` in all five methods. That touches the signature, the switch expression and the fallback super call in each. Missing any one of them would leave a compile error, so I need to check every method from apply0 through apply4.

The `Screen2 localScreen2 = this.$main;` lines in the Symbol-casting branches of apply1 and apply2, and in the dispatchEvent branch of apply4, do nothing useful. The simple branches in the same methods already call `this.$main` directly. I will drop those locals and call through the field, so every branch follows one pattern. The only change this makes is when the field is read: after the cast rather than before it, all within the same call on the same thread. A cast failure still throws WrongType before any call on `$main`, just as it does now. I am not adding a null check or any other guard, because that would be a change in behaviour and this work should stay a pure cleanup.

In the dispatchEvent branch, `str1`, `str2` and `arrayOfObject` become `componentName`, `eventName` and `args`. They are passed as the second, third and fourth arguments to dispatchEvent. That method's parameters are probably the component name, the event name and the event arguments, but I should confirm this against its declaration so the new names tell the truth. I will keep the exception variable names and `localSymbol` and `localComponent` as they are, to keep the change small. The `localClassCastException` reuse across the try blocks is legal because each catch has its own scope.

The doc comments on apply0 and apply3 say "static lambdas on Screen2". The targets, such as nullValue, parseLagu and parseLaguRepl, are called as ordinary static methods, so I will say "static methods". The rest of the comments, including the note about position numbering in WrongType and the one on the two-argument form of selector 3, still match the code and stay as written. Nothing outside this class calls these methods except through the ModuleBody overrides, and renaming a parameter does not change the signature callers see. No other file should need to change.

Tests should show that behaviour is unchanged. Selector 13 should return Boolean.TRUE or FALSE to match dispatchEvent. Passing a non-String as the third argument should still raise WrongType for "dispatchEvent" at position 3. Passing a non-Symbol to selector 3 in both its one-argument and two-argument forms should still raise WrongType for "lookup-in-form-environment" at position 1. Selectors 2 and 6 should still return Values.empty. An unknown selector in each arity should still reach the superclass default.